The HIV percentages in the yearly file output (p1 for underwriting yellow cards, p2 for claims, both out of applications) come out as whole percents or wrong whenever the ratio needs more than two decimals. For example, uw 3 of app 200 should read 1.50. Both columns should keep two real decimals of the percentage.

Right now, for each row of tmp, the code calls M.divide on uw (or claim) and app, rounding the quotient to two decimals, and only then multiplies by "100". The two decimals apply to the fraction, not to the percent, so the percent never has a fractional part. That is fine for 3 of 12, which gives 0.25 and so 25.00. But 3 of 200 is 0.015, which rounds to 0.01 or 0.02 depending on M.divide's rounding, and the report shows 1.00 or 2.00 instead of 1.50. Small percentages lose their meaning.

The fix is to change the order: multiply the count by "100" first, then divide by app with scale 2. Keeping the same two-step pattern but with a higher scale on the divide would also work. Reordering keeps one rounding, at the final scale the report wants. p2 has the same flaw and needs the identical change. I also need to update the comment's example so it matches. How M.divide handles app of 0 does not change, and it still needs a look. A test should pin 3 of 200 to 1.50 and 3 of 12 to 25.00 for both p1 and p2.